When sharing logs, the share action builds content URIs for the logs and prefs cache files through `FileProvider.d`, a helper whose name says nothing about what it does. It should go through the app link file provider's clearly named `getUriForFile`. The receiving app must still read the files through the provider, and the action should be easier to understand.

Today `ShareActionLambda` builds `Uri`s for `logsFile` and `prefsFile` by calling `FileProvider.d(activity, file)`. It puts them in an `ArrayList` as `Intent.EXTRA_STREAM` and starts a chooser. The comment explains that content URIs are passed instead of file paths. `d` is an unclear name, and what it resolves to is hard to check from here. I want both calls to go through `AppLinkFileProvider.getUriForFile(activity, file)`, swapping the `androidx.core.content.FileProvider` import for the `dalritor.applink.base` one. The argument order and the list handling stay the same. This goes along with a wider cleanup elsewhere that removes unused helpers such as `shouldSkip` and `collectRange`.

I still need to confirm that `AppLinkFileProvider` exists with that signature. It should use an authority whose file paths cover the cache directory these files live in, or the URI lookup will probably throw. Permission grants on the intent are outside these lines and should be checked too. A test should share logs and check that both URIs are content URIs the receiver can open.